Callers on the Java side that need to decide whether a password is acceptable have nothing in ResultUtils to call, so the check is missing or redone by hand. A password should count as valid only when it meets every PasswordRequirement, so all screens apply the same rule.

ResultUtils today only maps responses to error results. The password rules already live in app.registration.PasswordRequirement, and each constant carries a regex pattern. The Javadoc I'm writing sums them up as 8 to 64 characters plus one upper-case letter, one lower-case letter, one digit and one special character. I'd rather loop over PasswordRequirement.values() than copy those regexes into Java. That way the rule has one source, and a new requirement is picked up without touching this method.

MIN_CHARACTERS is the exception. Its pattern describes the whole string, so it must use matches() and not containsMatchIn(). Otherwise a password of any length would pass as long as eight characters could be found somewhere in it. Every other requirement only needs its pattern to appear somewhere. I should confirm that the length pattern is really meant to be anchored like that. Tests should cover a password of exactly 8 and exactly 64 characters, one just outside each bound, a password missing each character class in turn, and the empty string.